Across the data binding classes, the root view at index 0 of the bound-view array is stored in a local variable whose only use is clearing its tag. This adds noise. Make every such root-tag clear consistent and concise, with no change in behaviour.

In the AssistantConfigBinding constructor, the binding casts bindings[0] to RelativeLayout and stores it in a local, relativeLayout. The local's only use is the very next call, setTag(null). Several sibling bindings follow the same pattern with LinearLayout, ConstraintLayout or CoordinatorLayout roots, under locals named rootLayout, coordinator, innerViews and others. Each one holds the root just long enough to clear its tag. I plan to collapse each into one cast-and-call expression. Casting inline keeps the type check, because a wrong view type still throws ClassCastException at the same point. Dropping the cast entirely would also work, since setTag lives on View, but it would lose that check.

The order of tag clearing stays the same. The root is still cleared before progressBar and compactSwitch, and root.setTag(R.id.dataBinding, this) still follows. I need to confirm nothing later in each constructor reads the removed locals. The other unused locals, such as appCompatTextView and textView, stay as they are. A test should check that after construction the root view's plain tag is null and that its dataBinding tag points back to the binding.